When the attendance login page returns a login result that cannot be parsed, the app still marks the user as verified, stores a member id and mode taken from an empty or partial result, and updates the session login. A malformed result should log nobody in and leave the login state untouched.

In onLoginResult, the JSON is parsed into loginJson, and a valid flag already controls whether device info is saved. The block after it does not check that flag. Whenever AppConfig.skipLoginSave() is false, it calls setVerified(true) and copies getMemberId() and getMemberType() from loginJson. The session update under AppConfig.useSessionLogin() also runs on every result. So a payload like "{memberId" produces a verified user with junk or missing identity. The fix is to gate both blocks on valid, in the same way as the device-info save. Returning early on a failed parse would also skip whatever runs later, such as popping this screen. That is probably still wanted, so I guard only the two state writes. I also update the comment to say the login state is saved only on a valid parse.

The test feeds "{memberId" through the BXJsInterface loginResult bridge. It then asserts that BXApplication is not verified and that DeviceUtils.KEY_LOGIN_STATE in the default preferences is still false.